The test page no longer lines up with the shared base screen. It reads a channel value and an authority holder that the base screen does not provide under those names, so it probably does not build. Even where it does, it should not keep its own copies of these values. It needs to use the channel type and session authority that every other screen reads. That way its debug parameter line and its "my data" and home menu requests carry the same values as the home screen.

Right now the test page builds its debug line and three background requests from `channel` and `authorityInfo.getAuthority()`. Those are the request to `ApiClient.getMyData`, posted as what 500, and two menu lookups, posted as what 100. In the menu lookups, `xx_tb_rjb` and `xx_tb_3in1` use `V3_HOME_HEAD_MENU` and every other type uses `V2_HOME_HEAD_MENU`. `BaseActivity` reads `channelType` from the `channel_type` preference in `onCreate`. It exposes the authority through an inner `AppInfo` held in `appInfo`, and its `getAuthority()` reads the stored `authority` preference on every call. The old names probably don't resolve against this base class any more, and that is the whole cause.

The simplest fix is to rename the references in place: `channel` becomes `channelType` and `authorityInfo` becomes `appInfo`. The alternatives are a local field or an alias in the base class. Both would leave two sources for the same value. `MainActivity` already uses `channelType` and `appInfo.getAuthority()` with the same V3/V2 key rule, so this keeps the two screens consistent. Because `getAuthority()` reads the preference each time, a request made after the account sync picks up the new authority, not a value cached at creation. The parameter and key order passed to `getMyData` and `getMenuData` stays as it is.

For edge cases, an empty `channel_type` or `authority` preference still shows up as an empty segment in the slash-separated line, and the comment about that stays true. A null or empty reply is still posted unchanged. Other screens that use the old names still need a look. A test should check that the debug line and the request arguments use the stored `channel_type` and `authority` preferences, and that the V3/V2 key choice is unchanged.